The station schedule widget loads its departures or arrivals only once, when its list is first created, so it never refreshes. When the widget is updated or its data is marked as changed, it keeps showing the rows from that first fetch and the times go stale. The list should fetch fresh schedule data whenever the widget host asks it to reload. The rows should be rebuilt from scratch, with no leftover entries from the previous load. That way the widget keeps showing current departures without having to be removed and added again.

Right now onCreate does all the work. It reads the current date from Calendar, fetches the schedule from one of two endpoints depending on the "configIP" setting, and fills the four parallel lists: ids, times, destinations and observations. onDataSetChanged only clears the Binder calling identity and restores it straight away, and its own comment says nothing is refetched there. The host calls onDataSetChanged when it wants fresh data, so the widget is stuck on whatever the first fetch returned.

I plan to move the fetch-and-fill body out of onCreate into a private loadSchedule method and leave onCreate empty. onDataSetChanged will clear all four lists and then call loadSchedule before it restores the calling identity. Clearing first matters because the lists are appended to, and without it a reload would duplicate rows. The work also belongs in onDataSetChanged rather than onCreate because onDataSetChanged runs off the main thread, where network I/O is allowed, and the host probably calls it right after onCreate on the first load. Keeping a fetch in onCreate as well would only fetch twice. The comments that mention onCreate as the consumer of readStream and of the localNetwork flag need to name loadSchedule instead, and so does the class header.

In the test helper, the factory has to be driven the way a host drives it: onCreate and then onDataSetChanged. Otherwise the lists stay empty. A test should check that the rows appear after that sequence, and ideally that calling onDataSetChanged a second time does not duplicate rows.